The parameter names in ImageActions make the class hard to read. The constructor and setImageAndAction take names with stray numeric suffixes such as folderName2 and action2. The save, share and wallpaper methods each name their bitmap parameter after the method itself, so saveImage takes a parameter called saveImage. Readers have to stop and work out which name means what. Clear names are wanted that match the fields they fill, or plainly describe the bitmap. Nothing the class does should change, and callers should need no edits. The same cleanup is happening in the related ad and adapter classes.

Today the ImageActions constructor takes activity1, folderName2 and shareText2. It copies them into fields, and fileName is also set from the folder name. setImageAndAction takes bitmap2 and action2, stores them, and then works only with this.bitmap and this.action. It checks the action against "3" with equalsIgnoreCase. saveImage, shareImage and setWallpaper each take a Bitmap named exactly like the method. So the body of saveImage calls saveImage.compress, and setWallpaper passes setWallpaper to WallpaperManager. That reads as if a method were being passed around. The suffixes carry no meaning; they only avoid a clash with the field names.

For the constructor and setImageAndAction, I want the parameters to match their fields: activity, folderName, shareText, bitmap and action. The assignments already use this., so the shadowing is harmless. In the constructor, fileName is still set from the folder-name parameter, which holds the same value as the field at that point. In setImageAndAction, the later checks read this.bitmap and this.action explicitly. Even an unqualified read would see the same object, since the field has just been set from it.

For the three bitmap methods, I rename the parameter to picture rather than bitmap. Naming it bitmap would shadow the bitmap field, which holds the image set through setImageAndAction. Inside these methods that makes it unclear whether the argument or the stored field is meant. A neutral name keeps the argument apart from the field and from the method name. The null checks, the PNG compress calls and the WallpaperManager call are the only places that use it, so each must be updated together with the parameter.

Java parameter names are not part of a method's signature, so callers such as the background task's runAction need no change. The task class itself gets clearer names in the same pass, for example doInBackground's varargs become actions. Related classes are being tidied the same way: AdsManager, AppAdItem, AppAdAdapter, AdDataRequest and the click listener. In AppAdItem.setItems the parameter now shadows the static field, so that assignment has to be qualified as AppAdItem.items. I also need to check the rest of each file for any leftover use of an old name that would stop compiling.

Behaviour must stay identical, and a test should pin down that it does. With a null bitmap, setImageAndAction should only show the toast. Action "3" should still take its separate path, and other codes should go straight to the background task. saveImage, shareImage and setWallpaper should still return "false" for a null picture and "true" on success. The share file should still be written to the external cache under the folder name with ".png".